The quantity picker sheet imports its navigation helper and logger from packages, hg and nh, that are being retired. The other fragments are moving to the project's standard navigation package and Timber. This sheet should follow so the project stays on one navigation and logging setup.

Right now ProductCounterDialogFragment imports NavigationHelper from hg and logs through nh.Logger. In onValueChange it logs with Logger.tree.log(displayedValues[newVal]) and then stores newVal in selectedValue. Sibling fragments such as PaymentOptionsFragment and GiftCodesFragment are moving to navigation.NavigationHelper and timber.log.Timber. If this file keeps the old imports, it probably stops compiling once those packages are gone.

The fix is to switch the import to navigation.NavigationHelper and replace the Logger call with Timber.d. The picked label is diagnostic output, so debug level fits, the same level PaymentOptionsFragment uses for its cargo info logging. selectedValue assignment stays exactly as it is. I still need to check that every NavigationHelper call in this file matches the signatures in the navigation package, and that Timber is planted in the application. A test should pin that picking an entry still updates selectedValue to newVal, including the final "10+" entry.